When a user taps a story in a host app's stories row widget, two things have to happen. The host's widget delegate must be told which widget and which story was tapped, with the widget id, item id and title. The stories player must then open on that same story, not on the first one. Nothing in the widget tests checks this path today, so the tap could stop reaching the host or open the wrong story without anyone noticing. I want this tap flow covered the way a host app uses it, from the tap through to the player screen.

The existing widget tests drive the SDK the way a host does: build a widget in a real activity, call initWidget with a theme, a data source and a widget id, attach it, then read the titles from its recycler. They cover rendering and theming, such as the grid's "Day one" and "Day two" entries and separate margins for the widget and the host theme. They do not tap anything. The click path is the part a host depends on most, because it feeds analytics through the BlazeWidgetDelegate and opens the full-screen stories experience. It has no test.

I'll write the test against StoriesWidgetsRowList, because a row is the usual entry point on a home screen. I'll reuse serveStories() so the data matches the grid test. The delegate is an anonymous BlazeWidgetDelegate that records the arguments of onItemClicked. I give the widget an explicit id, "home-row", so the test can check that this id is passed back unchanged. The recycler has no children until it lays out, so I call texts() on it first. I tap the child at index 1 rather than 0. A tap on the first item would still pass if the player defaulted to the first story, so only a tap on the second item shows that the right id is passed on. That child should be "Day two" with id "2".

The delegate check is a plain list comparison. To check navigation I read Robolectric's next started activity from the host, assert that it is StoriesActivity, then build that activity from the same intent. I look up the fragment in R.id.fragmentContainer, cast it to StoriesFragment, and check that its args carry storyId "2". Going this far, rather than only checking the intent extras, tests what the user actually sees: the intent extras must reach the fragment's arguments. It does mean the test depends on the app's R class, so I import com.dalrelia.EcbCricket.R, along with StoriesActivity and StoriesFragment.

There are edge cases. Whether the click handler should sit on the item view itself, which performClick on the child assumes, probably needs a look in the row adapter. If the widget needs an activity context to start the player, building it in a real AppCompatActivity covers that. The order is not pinned, though: the delegate is called and an activity is started, and the test pins both, so dropping either one fails it. If the surrounding row or player code does not yet pass the story id through this way, it will have to change alongside the test.